When the route detail opens a move section that has no start time (no from_time), for example a walk, the map on the move route screen comes up with no route drawn. No route shape is ever requested, so the user sees an empty map for that leg. The map should show the route for such a section just as it does for sections with a departure time. The start time should count as optional here, not as a reason to skip the search. This matters because untimed legs are common in a plan, and an empty map looks like a failure.

In RouteMapViewModel.search(), the search gives up before building any request if travelMode, arrivalId, startSpot, endSpot or departureId is null. A section with no from_time reaches the move route screen with a null start time. That makes departureId null, so search() returns quietly: no route/shape request goes out, resultEvent gets no value, and the map shows no route. planId and searchCondition are already passed through even when null, so the start time is being treated more strictly than the other optional inputs.

My fix is to stop returning early on departureId and pass it on as it is, the same way planId and searchCondition are handled. To allow that, PlanRepositoryImpl's route shape search has to take startTime as String? instead of String. I also update the comment in search() so it lists four required values, not five, and names the start time as optional. Another option would be to fill in a default time, such as now, but that would send the server a departure the user never set. Passing null keeps "no time" honest. I still need to check how startTime is put into the request body, so that null leaves the field out or sends it as null and does not send an empty or invalid value.

For the test, I open the move route screen for plan-4 and count the existing "POST route/shape" requests. I then replace the main container with ScheduleMoveRouteFragment.newInstance, giving it real start and goal SpotData, mode "walk", a null start time, "recommend" and a fresh RouteSearchCondition. After idling, the test checks that exactly one more route/shape POST was made and that the map fragment's feature manager reports hasRoute(). The existing timed-route test already checks hasRoute(), so it asserts that a route is drawn and not only that the request was sent.